Activities send HTTP requests with bare numeric request codes, such as 4100 for the anchor-book lookup, and they check for the same numbers in their handlers. If the two ever drift apart, the reply is silently ignored. Each request code should be named once, in one shared place, so the sending side and the handling side cannot disagree.

Today UserWorksActivity passes the literal 4100 to InterfaceManager.executeHttpGetRequest, and its Handler switches on msg.what with case 4100. The comment already warns that these two must match or the reply is dropped without any sign. The same pattern repeats across other activities: 32 for tags, 52 for guess-like, 49 for channels, 8449 for album rank, 19 for version update, and so on. HomeActivity and NewSettingActivity both use 19 for the version update. The fragility comes from duplicated magic numbers. A named constant on InterfaceManager, like REQUEST_ANCHOR_BOOK, keeps the request and its case tied to a single definition.

Keeping the existing numeric values means behaviour does not change. That matters because handlers dispatch on msg.what, so the constants have to be compile-time values for switch cases to compile. I need to replace every literal in all the affected activities, not only this one, and check that no two constants share a value, since a clash would route a reply to the wrong case. A test should confirm that each request still reaches its matching handler branch.